In NoticeCallbackDialogFragment, the private method that fetches the leader's remaining message count is called `initLoadingDialog`. It neither creates nor shows a loading dialog, so readers are misled about what runs on every resume. It should have a name that says it loads the remaining count.

Right now `initLoadingDialog` calls `XbcClient.leaderRemainMsgCount`. When the entity comes back null, it shows the server's msg as a toast and leaves the counts unchanged. It runs on every resume, so the counts are fetched again whenever the dialog returns to the foreground. Nothing in it touches a loading dialog. The same misleading name is used in several sibling dialog fragments for unrelated jobs: submitting text, building the user list, building params, and finding the selected index. I'm renaming each one for what it does, and here `loadRemainCount` fits.

The method is private, so only its declaration and the single call in the resume path need to change. The behaviour, the javadoc about null entities, and the comment about re-fetching on each resume all stay as they are. Since nothing behaves differently, compiling is the check. I still need to look for reflection or string references to the old name.